On the alpha secure code step screens, the second screen cannot send the current mOTP step again. It watches the view model's general result holder, not the outcome of its own step, and it reads the ERN, verification number and check value from places it cannot reach. The screen should resend whichever registration or migration step was last sent. It should show loading while waiting, disabling its inputs and next button, then success or failure, and it should show the three step-two values from the view model.

Today the view model maps a step name to a handler case in two places. For registration "STEP1" maps to 3, "STEP2" to 0 and anything else to 1. For migration "STEP1" maps to 4, "STEP4" to 5 and anything else to 6. Each place calls the repository's motpRegistration or motpMigration and passes the answer to MotpResponseHandler. Neither place remembers which step it sent, so a screen has no way to repeat it. I will store the step in a `step` property at both call sites, defaulting to "STEP1". I will also give the view model `ern`, `verificationCode` and `verificationDetails` so the second fragment can read them through `viewModel`.

The new `onNextStep` picks the same case from `motpType` and `step`, including the STEP1 cases (3 and 4), and calls MotpResponseHandler. It then posts Success into a separate `stepResultLazy`. I want a separate holder and not `resultLazy`, so that other results in that holder do not drive this screen's loader. I am repeating the case table inline rather than extracting it, to keep the existing functions as they are. Registration passes `country?.id` and an onFailure that posts Failure(null). Migration takes only onCompleted, so a failed migration step posts no Failure and, as far as this code goes, the screen is left in Loading. Loading is set with `value`, so `onNextStep` has to be called on the main thread. The later results use postValue.

In the second fragment I need to observe `stepResultLazy` and qualify the three fields with `viewModel`. The bindings file needs `FormField.setFieldDataToViews`, an `editText` accessor and `checkButtonState`. Tests should check the Loading-then-Success order, that the case matches the stored step for each type, and that a registration failure posts Failure.